The sticker-operation listener in the brochure editor is written against an interface that no longer exists in the sticker library. It overrides single-letter callbacks, uses unnamed icon event classes, reads a static field for the current sticker, and takes the old editor fragment type, which has since been replaced by `BrochureEditorFragment`. Because of this it no longer fits the renamed sticker API and is hard to read or maintain. The listener should compile against the current sticker library and fragment, and behave exactly as before: icons, locking, panel syncing and undo snapshots all stay unchanged.

The listener implements `StickerView.OnStickerOperationListener` through overrides named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, and two overloads of `l`. One `l` takes no argument and one takes a sticker. The corner icons get their handlers from `DeleteIconEvent` in `common` and from `a_2`, `b_2` and `c_2`, and each handler is stored in an `iconEvent` property. Whether the flip icon appears depends on a static `StickerView.x1`. A flag `s0` is set before invalidating, and `O(true)`/`O(false)` lock and unlock the view. It is unclear what these names mean without tracing into the library. The constructor takes `EditorFragment`, but the editor fragment is now `BrochureEditorFragment`. `UndoDataLoader` is moving to that type as well, and the fragment is gaining the `isUndoEnabled` field that `j` reads.

The sticker library now uses descriptive names, so I rename each override to the callback it actually is. The click handler that rebuilds icons and fills the panels becomes `onStickerClicked`. The others become `onStickerAdded`, `onStickerDeleted`, `onStickerTouchedDown`, `onZoomLayoutEnabled`, `onStickerZoomFinished`, `onStickerDoubleTapped`, `onStickerFlipped`, `onSelectionCleared` and `onStickerReplaced`, and the rotate and drag "finished" callbacks get their own names too. The two `l` overloads need care. The no-argument one is the empty `onTouchFinished`, and the sticker one is `onStickerDragFinished`, which saves an undo snapshot. If I swap them, drags stop recording undo without any warning. Icon handlers become `ZoomIconEvent`, `RotateIconEvent`, `FlipIconEvent` and the library's `DeleteIconEvent`. They are assigned through `listener`, and their position codes stay 3, 2, 1 and 0.

For the flip-icon check I could test the `baseSticker` argument directly. However, the existing logic asks the view for its current sticker, and `TextStyleApplier` already reads `fragment.stickerView.currentSticker`. So I use that instance property rather than a static field. This keeps the same source of truth while dropping shared global state that could go stale if more than one view existed. Likewise, `s0` becomes `dropPending` and `O` becomes `setLocked`. Locking happens at the end of the click handler and unlocking in `onSelectionCleared`, exactly as now.

The panel sync moves from Java-style getters to Kotlin properties: `shadowRadius`, `outlineWidth`, `textPaint.alpha`, `backgroundAlpha`, `borderAlpha`, `paddingX`/`paddingY` and `borderWidth`. The old `getBorderAlpha2()` maps to `strokeAlpha`, which matches the name `TextStyleApplier` now writes. `isPrepared()` becomes `prepared`, and `setBaseRotation` becomes assignment to `baseRotation` from `maxWidth`. The bare `displayMetrics` expressions become bare `getDisplayMetrics()` calls. Their result is still unused, and so are the `textSize` locals. I leave them alone, because this change is a rename and not a behaviour change.

The behaviours I must keep are these. The shadow switch is checked only when the radius is above zero. The image controls are reset to 30 and no shadow. `onStickerReplaced` saves only when `isUndoEnabled` is true. The UI refreshes after clearing the selection only when `currentZoom` equals `minZoom` exactly. Failures while applying changes are printed and swallowed. The double-tap editor still receives `rawText` and is skipped for null or empty text. The `fragment.activity` casts to `CreateBrochureActivity` stay, along with their documented assumption.

A test should pin down the icon set. Clicking a `TextSticker` should give zoom, flip, rotate and delete, and a `DrawableSticker` should give no flip icon. The view should be locked after a click and unlocked after the selection clears. Dragging, rotating, zoom-finish, adding and deleting should each push an undo snapshot. A replaced sticker should push one only when undo is enabled, and the no-argument touch-finished callback should do nothing.